With the engine now reachable from React Native through both the room view and a separate native module, joins and leaves can come from paths that never take a permit, such as entering or exiting a room. Each join-success or leave callback still hands a permit back, so the join and leave gates can end up holding more than one permit and stop serialising joins, leaves and sound-mode switches. A sound-mode rejoin can also be reported to listeners as a real join. Both gates should stay at one permit, and internal rejoins should stay silent.

Right now onJoinChannelSuccess calls joinSemaphore.release() unconditionally, and onLeaveChannel does the same with leaveSemaphore. That is correct only when every join or leave first acquired a permit, as joinChannel(), leaveChannel() and changeSoundMode() do. The comments say enterRoom and exitRoom take none. Once those paths fire callbacks, each one adds a spare permit. After that, a second joinChannel or changeSoundMode no longer waits for the previous join or leave to finish.

I'll release only when availablePermits() is 0. A path that took nothing then returns nothing, and the count stays at one. Tracking a per-call "I acquired" flag would also work, but it would have to be threaded through every caller, including the new module and view entry points. The permit count already says whether a permit was taken. One caveat remains: the check and the release are two separate steps, so this relies on the engine delivering these callbacks serially. That is probably true, but it still needs a look.

There is a second, quieter problem. The `switching` check comes after the release, but the changeSoundMode thread that the release wakes clears `switching` right away. The callback can therefore read false, overwrite channelName and uid, and notify listeners of an internal rejoin. I'll read `switching` into a local before releasing and branch on that local. Tests should cover three things. A join and a leave via enterRoom/exitRoom must leave each semaphore at exactly one permit. Back-to-back joinChannel calls must still block until success. A changeSoundMode rejoin must not change channelName or reach listeners.